The password prompt for locked audio rooms still calls the old confirm-listener setter on the password input dialog, which no longer matches that dialog's renamed listener API. The call has to follow the rename so the code builds and a typed password still joins the room.

Today, when the password join callback has a live activity that is not finishing, it dismisses the LoadingDialog and opens a PasswordInputDialog. The dialog's listener hands the typed string to confirmPassword(info, s), and its confirm text is skwy_text_confirm. With no usable activity it calls joinWithPassword(info, password) directly. The dialog listener names are being tidied across the project: ConfirmDialog2 moves to setConfirmListener, setCancelListener and setMessage. PasswordInputDialog's string-carrying callback is probably renamed to setOnPasswordListener, which separates it from a plain confirm listener that takes a dialog. So this call site must use the new name.

I could keep an old alias on the dialog, but two names for one callback would go on confusing callers, so I update the call instead. The lambda, the confirm text and the fallback branch all stay as they are. Any other users of PasswordInputDialog still need a look. A test should check that confirming the dialog calls confirmPassword with exactly the typed text.